The add-playlist screen tests cover the M3U and EPG sources but nothing checks the Xtream source. A user who picks Xtream in Settings › Playlists and types a server address, user name and password should end up subscribed to that account's live, VOD and series playlists. A test should pin this behaviour so a regression in the Xtream form is caught.

The test class builds a Form around a MockWebServer that answers one enqueued body at a path, opens MainActivity through the named route items, and reads stored playlists back through the database's playlistDao. The existing tests type a URL and submit, then compare the stored playlists' url and source. Xtream is different: subscribing makes the app query the server's player API, which probably needs several distinct answers, so a single enqueued body is not enough. A dispatcher that serves the player API, presumably PlayerApi from the worker package and given the server's port so the URLs it returns point back at the mock, fits better. That means the test must reach the server, so I make Form's server property public instead of private rather than adding a special-purpose constructor.

For typing, the username and password labels are not the editable nodes themselves, so I walk up from each label through its parents until inputText succeeds, then idle the main looper so state settles. Several nodes may read "URL", and I take the last one as the field to submit through, waiting until three playlists are stored. The assertion is that exactly three stored playlists exist and every one has source XTREAM, which covers the live, VOD and series playlists without depending on their URLs.